When a CustomInput is set to the Decimal type, the keyboard gives no way to type a decimal separator, so fractional values can't be entered. A Multiline input also doesn't behave like a normal multi-line text field. Decimal fields should accept fractions, and Multiline fields should work as ordinary multi-line text entry.

Right now setType handles Number and Decimal in one branch and sets editText.inputType to TYPE_CLASS_NUMBER for both. Without TYPE_NUMBER_FLAG_DECIMAL, the soft keyboard has no decimal point, so Decimal acts just like Number. The Multiline branch sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the class bits are zero and the field isn't declared as text at all.

I'll keep Number and Decimal in their shared branch and add the decimal flag only when type is Decimal, rather than splitting the branch for one bit. For Multiline I'll OR in TYPE_CLASS_TEXT, the same way the Password branch already combines a class with its variation. The change in container height stays as it is. A test should check that inputType on the EditText for each type includes the decimal flag only for Decimal and includes the text class for Multiline.